Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(EditText)` or `(ToggleButton)`. These casts are redundant noise that lint and the IDE flag. The codebase should drop them consistently so the setup code is cleaner and easier to maintain.

In the password change screen, `init` sets the title and then looks up three toggle buttons, three edit texts and the confirm button. Each `findViewById` result is cast explicitly to its field type. Newer Android SDKs declare `findViewById` as a generic method returning `T extends View`, so the compiler infers the type from the assignment target, and the casts only add clutter. The same pattern appears in the login, register, user info, device info and other activities, so I am cleaning them all in one sweep rather than piecemeal.

Behaviour does not change. The inferred type is checked at runtime just as the explicit cast was, so a mismatched layout id would still fail with a ClassCastException. This relies on the project compiling against an SDK where `findViewById` is generic, and that is worth confirming in the build config. The fields must stay declared with concrete types for inference to work. Because there is no functional change, no new test is needed. A build plus a quick launch of the screen is enough.